The bank account view holder, and the other card, sheba, transaction and withdrawal screens, still wrap every findViewById lookup in an explicit cast such as (TextView) or (MaskedEditText). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the view lookups cleaned up so they read plainly, with no change in behaviour.

In BankAccountViewHolder, the card branch and the sheba branch both take each child view through an explicit cast: cardNumberView to MaskedEditText, the header, name and bank name to TextView, the logo to ImageView, the container to ConstraintLayout, and the sheba button and help text to Button and TextView. This probably targets an SDK where findViewById is declared generic, so the return type is inferred from the field it is assigned to and the casts add nothing. The fix is to drop the casts and let inference work. I keep the field types as they are so the compile-time typing stays the same. A wrong id or type still shows up the same way, as a ClassCastException at the assignment.

The same pattern shows up in BankCardsAdapter's CardViewHolder, ShebaListFragment, TransactionAdapter, WithdrawalActivity and BankCardsFragment, so I clean those in the same pass. I leave the inline casts in BankCardsFragment where findViewById is chained straight into setText. There is no assignment target there to infer from, so the cast is still needed. Nothing behavioural changes, so no new test is warranted. A compile plus inflating the card and sheba rows and the bottom sheets is enough to confirm the views still bind.